ToProgramEditArgs implements the navigation interface as `s_2`, through methods named `a()` and `b()`. Nobody reading it can tell what these are. It should read as implementing `NavDirections`, with `getArguments()` and `getActionId()`, matching the sibling argument classes so the navigation code is understandable.

Right now ToProgramEditArgs implements `androidx.navigation.s_2`. Its `a()` builds a Bundle with the long "id" and the int "programId". Its `b()` returns `R.id.to_program_edit`. The class comment already says the action id is constant and that equality compares only id and programId. The behaviour is fine. The names hide what the class is: a NavDirections implementation whose two methods supply the argument bundle and the action id. ToProgramListArgs and ToFeedArgs get the same renaming, so this class has to follow or the interface would disagree between them.

I'm renaming the interface reference and both overrides, and leaving the bodies alone. The Bundle keys "id" and "programId" have to stay exactly as they are, because the receiving destination probably looks them up by those names. Callers that invoke `a()` or `b()` directly still need checking. A test should confirm that `getArguments()` returns both keys with their values and that `getActionId()` returns `R.id.to_program_edit`.